When two Mintegral native items load together in one waterfall level, for example the two bid items under bidding sort, one adapter's results can be lost or cut short. Both items should answer independently, so that every filled ad reaches the load callback.

Today completedLoads in MintegralNativeAdapter is a static AtomicInteger, so every adapter instance shares one counter, while loadedAds belongs to each instance. loadAd resets the counter to 0, and each success or failure callback adds 1 until the count equals the request count. When two instances run at once, the second loadAd zeroes the count the first instance is still building. Callbacks from both adapters also add to the same count. So one adapter can decide it is finished too early or never, and report a partial or empty loadedAds. The existing test even carries a comment that loads must run one at a time because the counter is shared.

The fix is to make the counter an instance field next to loadedAds. I prefer this over guarding the static counter or keying it by slot, because per-instance state is what the adapter already means. Nothing else in the class has to change. That old test comment goes away. A new test should load two Mintegral items with bidding sort in level 0 and check that both slot ids come back.